The currency-event receiver reaches the shared event channel through unclear accessors: c_2.a().n(), plus a() and b() on each event. Nobody can tell which is the payload and which is the tag. It should use the channel's readable subscription, payload and tag names, with filtering unchanged.

Today receiveCurrencyEvents loops over c_2.a().n(). For each item it reads a() as the event and b() as its tag. It forwards the event to block only when it is a SystemCurrencyBean and either tags is empty or the tag is in tags. The logic is fine, but the names say nothing about meaning. One sibling receiver already calls openSubscription() on c_2.a(), so n() is probably the same subscription call. I'll switch to _channel.openSubscription() and the event and tag properties instead of adding a local alias or wrapper. That keeps every receiver speaking the library's own vocabulary.

The type check, the empty-tags rule and the membership test all stay exactly as they are. The same rename has to happen in every other receiver that still uses c_2, and any remaining uses need a look. A test should pin four things:
- a SystemCurrencyBean with a listed tag reaches block,
- one with an unlisted tag does not,
- empty tags accept any tag,
- payloads of other types are skipped.